Activities still reach shared preferences through the getter call `getPreferenceHelper()`, while other code already uses the `preferenceHelper` property. The onboarding, experience and OTP screens mix the two styles, and some call sites no longer fit the base class. Every screen should read and write preferences one way, through the property, and keep the same keys and values it stores today.

OnBoardActivity writes "isFirstLaunch" in initUI and again in navigateToLogin. It also writes "dailyGuide" as true and "biometric_enable" as false each time the intro opens. It does all of this through `getPreferenceHelper()`, but OtpVerificationActivity already uses `preferenceHelper.put` and `preferenceHelper.get` on the same base. I'll switch these call sites to the property form. I won't add a wrapper or leave both forms alive, because that keeps the two styles that caused the mismatch. The keys, values and order of writes all stay the same. The only thing that changes is how the helper is reached.

The same pass has to cover ExperienceActivity. Its `requestParams` map is built when the object is constructed, so the property has to be ready at that point. The base class probably initialises it eagerly, but I still need to check that. OtpClickListener also relies on accessor names that don't exist on OtpVerificationActivity: `getAuthViewModel()`, `profileViewModelLazy.value`, and the free functions for the fingerprint actions. To let the listener use the fields directly, I'll drop `private` from the fields it reads and from the two biometric action inner classes. I'll also use `TrippleApplication.instance`. A test should check that opening the intro leaves "isFirstLaunch" and "dailyGuide" true and "biometric_enable" false. It should also check that a successful experience add sets both experience flags.